The order list's paging goes wrong on bad networks. If loading a later page fails, the next pull-up skips that page, so those orders never appear. If the user pulls down to refresh while a later page is still loading, that late reply can replace the fresh first page. Pull-up should retry the failed page, and late replies from an earlier load should be ignored.

In MyOrderListActivity, pull-up increments the currentPager field before the request is sent. The success callback then reads currentPager, not the currentPage argument, to choose between clearing and appending: page 1 clears orderDatas and later pages append. Two things break. First, onfailed leaves currentPager advanced, so the next pull-up asks for the page after the one that failed. Second, a swipe refresh resets currentPager to 1 while a page-N request may still be in flight. When that late reply arrives, it sees currentPager == 1, clears the list and shows page N's orders as if they were the first page.

The request already carries its page number, so comparing it with the field tells me whether the reply is still wanted. On success I return early when currentPage != currentPager. I return before closeUpdate(), because the newer request still owns the refresh indicator. On failure I step currentPager back by one, but only when the failed page is above 1 and is still the current page. A failed page 1 stays at 1, and a stale failure must not move the counter that a newer load has reset. This is simpler than adding request cancellation or request tokens. I also correct the field's doc comment, and QueryFrowsActivity gets the same guards.

Tests should check two things. After a failed pull-up, the next pull-up must request the same page number. A refresh started while page 2 is loading must keep page 2's late reply out of the list.